The service search and the favorite toggling exist twice, once in the Miuix UI and once in the native UI. Each copy has its own inline logic. This means the two styles can drift apart, for example by matching search keywords differently or by updating favorites differently. Both UI styles should behave the same way, using one shared definition of each behavior.

Right now MiuixSearchDialog and NativeSearchDialog each build their matches inline. Both return an empty list for an empty trimmed keyword and otherwise do a case-insensitive substring filter on the name over getAllSearchServices(). The favorites button in NativeFavoritesPage calls webViewEval with toggleFavoriteJs directly and feeds the result to applyFavoriteResult. The Miuix side instead uses a private toggleFavorite that calls applyParsedFavorites. So there are two favorite-result helpers, and the comment in toggleFavorite still names the wrong one.

I'll move the matching rule into a shared searchServices(keyword) next to getAllSearchServices(), and have both dialogs call it inside remember(keyword). Keying on the trimmed keyword stays as it is. I'll make toggleFavorite non-private so the native page can call it, then delete applyFavoriteResult and fix the comment. Before deleting applyFavoriteResult, I need to check for any other callers. A test should pin down three things: an empty keyword yields nothing, matching ignores case and uses a substring, and a toggle result only replaces favorites when parsing succeeds. That last point probably holds inside applyParsedFavorites, which I still need to check.